The callback parameter of `PublicVm.filterFoods` is named `make`, which says nothing about when or why it runs. Readers have to dig through the body to learn that it fires once filtering finishes. Give it a name that states its purpose, with no change in behavior.

`filterFoods` clears `selectedFoods`. It then branches on whether the selected item is null or common. For `mType == 100` it passes the callback into `FilterAndAddItems`, which receives the results of `LoadAllFoodSportSuspend`. At the end it calls `setFilterFlags(false, false)` and invokes the callback. So the lambda is a "filtering done" notification, and `make` hides that. I'll rename it to `onFiltered`, which follows the usual Kotlin `onX` style for event callbacks, and update both places inside the function that use it.

This is a rename only. The type stays `(() -> Unit)?` and the position stays third, so positional callers keep working. Callers that pass the argument by name as `make =` would break, so I need to search for named uses. In the async branch the callback may be invoked both by `FilterAndAddItems` and at the end of the function. That behavior is out of scope for this rename and I'm leaving it as it is. No new test is needed beyond a clean compile.